When the QuickCircle menu activity is recreated from saved state, for example after a configuration change, it shows nothing and never registers its receiver or handler. Later callbacks then fail, and tearing the activity down crashes when it tries to unregister the receiver. A restored activity should set itself up exactly like a freshly started one.

At present onCreate returns right after super.onCreate whenever savedInstanceState is non-null. On a restore, the log tag, layout, context, qCircleReceiver and handler are therefore never set up. The teardown path still runs for that instance: it clears staticQuickCircleMenuAt and then calls context.unregisterReceiver(qCircleReceiver). With context and the receiver both null, that call throws. The comments already describe this hole. I could guard the unregister with null checks, but that only hides the symptom, and the restored screen would still be empty. Removing the early return makes every instance fully initialized. I keep a log line so restores can be told apart in the output.

Because onCreate now always runs the normal setup, the handler's delayed runnable that starts the service can fire after the activity is finishing or destroyed. That becomes more likely during restore churn, so the runnable returns early when isFinishing() or isDestroyed() is true. A test should rotate or recreate the activity, check that the layout is shown, and check that destroy does not throw. It should also finish the activity before the delayed runnable runs and confirm that startService is not called.